The test suite repeats the same Robolectric steps in several places. Both the shape-screen test and the collage test answer the photo picker and then the ImageRemake step by hand. The launch tests duplicate the wait for the online cross-promo grid. The frame screen writes its JPEG in two places. When a request code or flow changes, every copy has to be edited. Each of these steps should live in one shared place.

In ShapeSecondActivityTest, the tap helper handles the whole flow itself. It reads the next started-for-result intent and checks for request code 3111. It returns the file, idles the looper, and checks the next intent is ImageRemake with request code 5. It answers that with result 9 and the file, then idles one second so the slot accepts taps again. CollageTest carries a near-identical copy of the picker-and-remake part. I'll pull that part out into a package-visible static method that takes the Activity and the file.

The one-second idle is specific to the shape slot, so it stays with the caller. CollageTest keeps its own plain idle after the call. Its Activity, Uri, ShadowActivity and ImageRemake imports then become unused and can go. The launch tests and FrameSecondActivity get the same kind of extraction alongside this. The existing assertions already pin the 3111 and 5 contract. A passing collage and shape run is the check that behaviour didn't shift.